The array boxing and unboxing helpers are moving from `ArrayConversions` to `ArrayJoiner`, and the radial gradient brush still calls the old class when it sets its gradient stop positions. Each caller needs to use the new home so the build stays consistent and compiles.

In the constructor that takes colors and bounds, `PdfRadialGradientBrush` stores the bounds as positions. It then passes them through `ArrayConversions.toFloatArray(bounds, null)` before handing the float array to `shadingFunction.setPositions`. The helpers are being consolidated under `ArrayJoiner`, where the equivalent operation is `unboxFloats`. So this import and this call site have to follow. I'll keep this as a plain rename rather than inlining a loop here. Other callers, such as the XPS renderer's `ColorBlend` setup, make the same float conversion through the shared helper, and they should keep behaving identically.

I still need to check that `unboxFloats` accepts the same argument shape as the old method, with a null destination, and that it still allocates a new array. The rest of the constructor stays as it is: colors, `applyShadingType(3)`, and so on. Other files that use `toBytes`, `toByteBoxes`, `doublesToFloats` and `unboxByteMatrix` move in the same sweep. A test should build a radial brush with known bounds and check that the shading function gets identical float positions.